The config cache does not build against the libraries the app actually ships. Its HTTP client, reactive stream types, emitter, DiskLruCache setup, thread factory, MD5 helper, logger and sequence helpers all go through wrapper types that the rest of the weex config code no longer uses. I want the cache written against plain OkHttp, Okio, RxJava 2 and the Kotlin stdlib, with logging and MD5 going through the project's current helpers. It should read from memory, disk, assets or network, MD5-check, write back and preload exactly as it does today. Until then the config loader cannot compile.

Today ConfigCache is typed against several odd wrappers whose purpose is unclear. The client field is an HttpClientBuilder. The MD5 transformer's apply returns a Source2. The network subscribe receives a DisposableEmitter. Logging goes through Logger.info and hashing through Md5Utils.md5. The preload thread factory comes from ThreadFactoryUtils, the disk cache from DiskLruCache.create, and preloadDiskCache walks snapshots through SequenceUtils and IteratorUtils. Meanwhile the code around the class is moving to real library types. FetchCallback now implements okhttp3.Callback over an ObservableEmitter<String>. ConfigErrorAction uses io.reactivex Consumer and ExceptionLogger. The manager uses Schedulers.io, AndroidSchedulers and Okio directly. ConfigCache has to follow, or nothing lines up.

The fix is a type-for-type swap, not a redesign. httpClient becomes an OkHttpClient, since newCall(request).enqueue is already how it is used. ConfigMd5Transformer is an ObservableTransformer, so apply returns ObservableSource<ConfigResult>. The create block's subscribe takes ObservableEmitter<String>, which is what FetchCallback now expects. The preload executor keeps its pool and daemon flag but gets its factory from okhttp3.internal.Util.threadFactory with the same name. Every Logger.info call becomes ExceptionLogger.logInfo with identical text. Md5Utils.md5 becomes Md5Utils2.md5, both in cacheKey and in the checksum comparison. That helper probably hashes the same way, but I still need to confirm it produces the same digest. Otherwise every existing disk key changes and checksums start failing.

DiskLruCache is the subtle part. The OkHttp version in use no longer offers the create factory, so I construct it directly. I pass FileSystem.SYSTEM, the directory, appVersion, valueCount, maxDiskSize and TaskRunner.INSTANCE. The surrounding try/catch stays, so a construction failure still leaves diskCache null, and loadConfig still errors in that case. I considered keeping a small local factory method, but the constructor call is one line and another wrapper is what I'm trying to get rid of.

In preloadDiskCache, snapshots() is a checked-IOException call from Java's side. So I fetch the iterator first in its own try, and if it throws I simply return. A preload is best effort and the caller runs it on the executor with nobody to report to. The iteration then uses SequencesKt.asSequence, drop and asIterable, keeping the same drop(preloadCount) shape. I'm not touching how many entries are skipped or the early return on an empty entry in this change.

Other files move with this. FetchCallback's new signatures must match what subscribe hands it. The manager now calls ConfigCache.ofName(...).getExecutor() and passes CacheSettings, where it used ConfigCache.factory.forName and ConfigSettings2. I still need to look at whether ConfigCache exposes ofName and how it receives CacheSettings. The imports in this file also grow to cover OkHttpClient, Util, TaskRunner, FileSystem, BufferedSink, Okio, the Rx types and SequencesKt. The leftover IOKt.closeQuietly on the disk-write path needs a check that it still resolves.

For tests I'd pin down a few things. cacheKey for a fixed ZCPConfig should yield the same string as before. A memory hit should emit a ConfigResult without an MD5 check. A network result with a wrong MD5 should fail when checkMd5 is on and pass in debug mode. A fetched result should land in both memory and a DiskLruCache built in a temp directory. Preload should fill memory from disk entries and return quietly when snapshots() throws. Any empty or missing response body should still fail the stream as empty content.